The register-screen test in AuthScreensTest types "secret-1" as the password. The form's password rule is being tightened elsewhere, and that value will probably no longer pass it. The test must keep exercising a real sign-up through to e-mail verification.

The register test fills in Username, a random Email, Mobile number and Password. It then ticks the toggleable consent box, presses "Create account and verify", and asserts that the settled view model's stage is AuthStage.VERIFY_EMAIL. The password it types is "secret-1". The password requirement is probably being raised alongside this work, perhaps toward a longer minimum. If so, the form or view model would reject that input, the stage would stay on registration, and the assertion would fail for a reason unrelated to what the test covers.

I could loosen the validation for tests or stub it out. I would rather keep the real rule in play and give the test a password a user could actually get accepted, such as "secret-pass-1". Everything else in the test stays as it is. I still need to check the actual rule to confirm this value satisfies it. The new AccountScreensTest should use compliant passwords too. The assertion on VERIFY_EMAIL is what proves the stronger password gets through.